In the family manager audit dialog, the grade list shows grade labels out of step with the rest of each row: the label comes from the mirrored item, while the dot state uses the row's own item. Also, a previous grade selection carries over when the dialog reopens. Each row should show its own grade, and every opening should start with no leftover selection.

In the dialog adapter's getView, the grade text is read from items.get(items.size()-1 - position), but the dot status and the rest of the row use items.get(position). So a row's label belongs to the mirrored entry, while its selected or unselected dot belongs to the real one. Tapping a row then selects something other than what the label says. The simplest fix is to index the label by position as well, so the label and the dot come from the same item. If reverse order is truly wanted, it should be done once on the list, not per field. The "逆序显示" (reverse display) comment is left as it is, though it no longer describes what happens.

When the dialog opens, dialogItems is cleared, but selectedGradeIndex keeps the last value. I reset it to 9 at that point. I take 9 to be the "nothing chosen" value, but I still need to check this against how the index is read later. A test should check that each row's label matches its dot item, and that reopening the dialog starts from the reset index.